While a broadcast is playing, the periodic gold-reward step in BroadcastViewModel attaches a new observer to goldData each time it runs, and never removes any of them. Over time, one reward result ends up being handled several times. It sets the ring gold repeatedly, can show the "daily gold limit reached" dialog more than once, and calls cancel() over and over. Each response should be handled exactly once per request.

Each run of this method executes a request through RingGoldCallback, which posts into goldData, and then calls goldData.observe(lifecycleOwner, ...) with a lambda. The observer is bound to the lifecycle owner, not to the request, so it stays registered until the owner is destroyed. On the next run another observer is added. That assumes goldData is the same LiveData instance across runs, which is probably so but still needs a look. Every later value then reaches all the accumulated lambdas. Because LiveData replays its current value to a new active observer, a freshly added observer may also fire at once with the previous response. All of this multiplies calls to setRingGold, creates duplicate LoadingDialog2 instances and repeats cancel().

The smallest fix is to make the observer one-shot. I'll turn the lambda into an anonymous Observer<RingGoldBean>, which needs the Observer import, so that it can refer to itself and call goldData.removeObserver(this) as the first line of onChanged. The rest of the body stays the same: a null response clears isFlowAddGold and cancels, and isFlow false shows the dialog and cancels. Using observeForever would drop the lifecycle safety. Moving the registration out to a single place would need restructuring I don't want here. A test should fire the step several times and check that each response calls setRingGold once and shows at most one dialog. The replay case still needs a look, because a one-shot observer could still pick up a stale value if goldData already holds one.